Tapping an app icon on the desktop launches the app but leaves its notification badge in place. Launching the same app from the start menu clears the badge. A desktop tap should clear the badge as well, so that all launch points behave the same and stale badge counts do not stay visible.

In TileClickListener, a kind-14 tap on a type-1 item calls main.launchApp with the package, class, category and hidden flag, and does nothing else. That is why the badge stays. The start menu clears badges through an AppEntryTask with task byte 1. The cleanest fix is to reuse that same path. I will run an AppEntryTask on main.runInBackground right after launchApp, passing item.title, item.packageName, true and (byte) 1, so the desktop clear goes through the same code as the start menu. I prefer this to resetting the count directly in the listener. The stored rows (noti_count) and the shown badge probably both need updating, and the task is expected to handle both.

Folders, the locked-apps folder (types 4 and 5) and the system icons keep their current paths. Taps during a drag are still ignored. I will update the class comment to match. A test should install an app on the desktop, post a badge count, and tap the icon. It should then check that the shown badge is 0 and that every Desktop row has noti_count 0.